FlingLayout should report flingUp and flingDown for vertical swipes, but today a fast vertical swipe does nothing while a horizontal one fires these callbacks. Vertical flings above the speed threshold should trigger the listener, and the layout should free its velocity-tracking resources when it leaves the window.

When the gesture ends, the touch handling calls computeCurrentVelocity(1000). It then compares getXVelocity() against plus and minus velocityThreshold to choose between flingDown and flingUp. The listener's names are vertical, so the wrong axis is being read. Switching both comparisons to getYVelocity() is the smallest fix that keeps the threshold and the callback structure. I don't mean to settle here whether each sign goes to the right callback; that mapping still needs a look. The second FlingLayout class, which uses V_T, has the same axis mistake and gets the same fix.

The VelocityTracker is also never released if the view is detached in the middle of a gesture. So I'll override onDetachedFromWindow, recycle the tracker there and null it out. The touch handler probably obtains a new tracker when the field is null, which I need to confirm so a reattached view still works.

A test should check four things. A vertical swipe faster than the threshold fires a callback. A horizontal swipe does not. Speeds within plus or minus the threshold fire nothing. A gesture after detaching and reattaching still works.